In ViewBookingActivity, the calendar's marked-day drawables are loaded through an unclear helper, `e1.a_2.getDrawable`, instead of the standard AndroidX API that the rest of the app is moving to. Both places that build marked `calendarDay` entries should use the standard drawable lookup. Marked days should look the same as before, with `bg_circle_blue` as the background and `dot_image` as the dot.

ViewBookingActivity builds `o2.a_2` calendar day objects in two places. Each one zeroes the milliseconds, sets field `b` to the `bg_circle_blue` drawable and field `c` to the `dot_image` resource id, then adds the day to `calendarDayList` and `calendarList`. The drawable comes from `e1.a_2.getDrawable(this, ...)`. Other classes are switching that same call, and similar `ContextDrawables` helpers, to `androidx.core.content.ContextCompat.getDrawable`. I'll do the same here so the project relies on one well-known lookup instead of an unclear wrapper.

I'll use the fully qualified `ContextCompat` name at both call sites, as AppUtils does, instead of adding an import. The arguments stay the same, so only the lookup changes. I still need to confirm that `ContextCompat.getDrawable` with the activity context resolves the drawable the same way the old helper did. A test should check that marked days still get the blue circle background and the dot resource.